The item envelope keeps a stack's quantity in a field called `version`. Every place that reads or writes it has to explain that "version" really means how many items are in the stack. This covers buying, selling, storage transfers, mail attachments, the number-entry dialog and synthesis material ratios. The name makes the code hard to read and easy to misuse, and comments keep repeating the translation. Please give the field a name that says it holds a count, everywhere it is used, including tests. Behaviour must stay exactly the same.

In this screen code, `Envelope.version` is never a version of anything. Several things rely on it as a quantity. Equipment slots wrap a bare item with `version = 0x01` before pushing the menu. The shop purchase path multiplies `payload.price` by `GameDraw.settings.version` and lowers it to `Role.tempIndex / price` when money runs short. The storage moves (actions 192 and 191) pass it to `Item.addItem` and `Item.removeItem`. The digit handler builds it up as `version * 10 + digit` and caps it at `env.version`. `drawSynthesis` shows owned against required amounts from it. The comments around these spots keep calling the value "count", which shows the name is the problem.

The cause is only naming. The field's meaning is settled, and `Item.addItem`'s doc even says it "holds the stack count". So the cleanest fix is to rename the field on `Envelope` to `count` and update every access. The other option is to leave the field alone and keep adding comments, or add an accessor with a better name. Both would leave the misleading name visible at every one of the dozens of direct field accesses here. The codebase uses direct field access everywhere, so an accessor would not fit either. Tests already read `.count` on other objects such as `card` and `potions`, so `count` is the natural word in this project.

Nothing about the type or arithmetic should change. The field stays a byte. The `(byte)` casts on the typed-digit path and on the affordable-amount path stay, and so does the wrap-then-reset-to-0 check in the digit handler. The sentinel in action 195, which sets the value to -23 for type-23 payloads and puts it into `menuFooter`, must keep working. I'm renaming the field, not fixing any of this, so each expression keeps its exact shape. The mail paths build footers like "<物品…数量…>" from `mail.item.version`, and they change only in the field name. I also update the comments that mention "version" in this sense: the equipment-slot wrapper, the digit-cap example, and the synthesis materials note. They should read naturally afterwards.

The rename reaches beyond this file. `Item.addItem`, `removeItem` and the discard-whole-stack path use the field. So do `InputForm`'s numeric entry cap and `ActionPanel`, which copies payload and quantity into `GameDraw.settings` and sets the payment quantity for mail. `PlayerShopTest` and `PropsTest` assert on it. Any code that fills envelopes from server data probably sets this field too and needs the same update. I'll let the compiler find every remaining reference and not trust a text search. A textual "version" could also belong to some unrelated field, and I must not touch that.

One thing needs care. In the second equipment branch, a wrapper is built with the quantity set, but only `wrapper.payload` is pushed. I keep that exactly as it is and only rename the assignment.

For verification, the existing tests already pin the behaviour once they use the new name. The shop dialog defaults to one. A digit past the stack size is ignored, and 9 is capped at the stack of 5. Deleting a digit gives 0, and 0 leaves the dialog open. A purchase lowers the count to what the money buys. The potions in the bag show the right total after the purchase, and the shop list shows stock minus four. If those pass unchanged apart from the field name, the rename has kept behaviour the same.